The create-site action builds its start URL in a local variable with the meaningless name `str`. Readers have to trace both branches to learn that it holds either null (the text is too short) or the start.html# URL that gets passed to `launchMainActivity`. Rename it so its purpose is clear at a glance. Behaviour must stay exactly the same.

This branch of `ActivityAction` reads `createText` from the ui state and trims it, then fills a local `String str`. When the text is too short it sets a hint and leaves `str` null. Otherwise it joins the parameters with `&` after `b + "start.html#"`. At the end it calls `appActivity.launchMainActivity(str, null, null)` only when `str` is non-null. The variable is the URL the app launches to, or null to mean "open nothing", so `startUrl` says that directly. I am keeping the nullable local and the single null check rather than calling `launchMainActivity` straight from the else branch. Moving the call would change the control flow of a rename-only cleanup, and the current shape keeps the single exit that returns `Unit.INSTANCE`.

The same naming pass is probably running across nearby files, such as the `snapshot` callbacks in the create and login screen code and `str` in `AppContent`. I will keep this edit in step with them. The declaration, both assignments, the null check and the launch call all need the new name, and nothing else should move. No new test is needed. Existing behaviour still applies: short text opens nothing, and longer text launches the same start.html# URL.